When the issue center is opened with the "tracking" extra, the card tracking view keeps reopening on every successful fetch of tracking details, not just the first. It should open automatically once on launch, and later refreshes should not pop it up again unwanted.

Right now onSuccessGettingCardTrackingDetails stores the response and then checks intent.getBooleanExtra("tracking", false). If it is true, it calls itemHandler(CARD_TRACKING). The extra stays on the intent for the activity's whole life, so every later successful fetch reopens the tracking view. The doc comment even says it runs on every successful fetch. That is the bug: the extra is meant as a one-time launch request.

The simplest fix is to consume the extra. I call intent.removeExtra("tracking") before itemHandler, so the check fails on later fetches. A separate boolean field would also work, but it would be lost on recreation unless I save it. The activity's intent is probably kept across configuration changes, so removing the extra likely holds there too. That still needs a check. The response is still assigned first, because itemHandler relies on it. I update the comment to match. A test should launch with the extra, deliver two successful responses, and assert the tracking view opens exactly once.